When the server sends a JSON package whose payload isn't valid JSON, reading it fails with a raw Gson parse exception. Callers should instead get the client's own connection-level exception for invalid JSON, so they can handle it like other connection errors rather than catching a library type.

Right now `Package.read` reads the type byte and a length, fills the payload, and for `TYPE_JSON` hands the string straight to `JsonParser.parseString`. If the bytes are truncated or malformed, Gson throws its `JsonParseException` (or a subclass), which escapes the method. That leaks a library detail out of our networking layer. I'll wrap just the JSON branch in a try/catch on `JsonParseException` and rethrow `ConnectionInvalidJsonException`. It probably makes sense to check that this type exists and how it fits with `ConnectionErrorException`. Catching the Gson base type covers the syntax and I/O-during-parse subclasses. The error and binary branches, and the `IOException` for unknown types, don't change.

For the test, I'll build a `DataInputStream` over bytes for a JSON-typed package with a declared length of 1 and a payload of a lone `{`. Then I'll assert that `Package.read` throws `ConnectionInvalidJsonException`. That needs the `ByteArrayInputStream` and `DataInputStream` imports in the test.